In the note list, a note with more than one audio clip still shows its extra clips as tiles in the picture/video grid, because only the first one is kept out of it. Also, when a recycled row shows a note without a voice time, it keeps the previous note's audio duration text. Every audio entry should stay out of the grid, and the duration should be blank when there is no voice time.

Right now the adapter copies mediaList into beanPicAndVideo and loops while audioNum > 0. It removes the first entry whose type equals "audio" (ignoring case) and then breaks, so any later audio entries stay in the grid list. Meanwhile pictureAndvideoCount is bean.getMediaCount() minus audioNum, which counts all audio. So the grid list and the count can disagree when a note has several audio items. Separately, tv_audio_duration is set only when getVoiceTime is non-empty. Nothing clears it otherwise, so a reused holder shows stale text.

I'll drop the break and remove every audio entry. After each removal I step the index back, so the element that shifts into slot i is checked too. Otherwise two audio items in a row would let the second one through. The loop still only runs while audioNum > 0, which is fine because audioNum isn't decremented. For the duration I'll set empty text in the else branch. A test should pin down that a note with two adjacent audio entries yields a grid list with no audio. It should also check that binding a note with an empty voice time after one with a duration leaves the duration blank.